The connection manager no longer builds. The shared null and text helpers it calls have moved to a byte-oriented helper class in the packet package. The connection info store has moved into the connections package, and the login screen and preference code already import it from there. The data manager's field for the brigades request id has also been renamed. Separately, the archive data request sends the third and fourth quad values in swapped order, so the server receives mismatched parameters. The manager should compile against the current packages and send archive data parameters in their natural order.

Today the connection manager imports `Utils` from `app.packet` and calls `isNull`, `isNotNull` and `hasText` in `handleEvent`, `enqueue` and `notifyHandler`. Those helpers now live on `ByteUtils` in the same package, which the new `Checksum` class already uses. The simplest fix is to repoint those few call sites rather than keep a second helper class alive just for this file. The null check still sits at the top of `handleEvent`, and `notifyHandler` still returns early for an empty alias, so behaviour there does not change. The store import has to point at `app.connections.ConnectionInfoStore`, the same place the login activity and the preferences code use, so all three share one singleton.

In the brigades branch, the request id is copied onto the data manager before `queryStorageRange` is called. The field it targets is now `connectionMode`, so the assignment has to follow that name. I still need to check in the data manager that `connectionMode` really is the slot meant to hold this saved id. The value passed to the query itself does not change: it is still `brigadesRequest.requestId`, with a fallback of 1 when no preview id was saved.

The archive data branch is the real behaviour fix. `queryStorageData` currently receives `quad.getFourth()` before `quad.getThird()`, and a comment documents that swap as if it were intended. I want the quad's fields to line up with the method's parameters in order, so I pass third then fourth. I could reorder the quad where it is built instead, but that would move the surprise to every other reader of the quad. Once the order is fixed, the comment describing the swap is wrong and goes. The saved-id handling around the call stays as it is: the fallback is 0, and the result is stored under `eArchiveDataSavedIdKey`.

Other callers of `Utils`, and of the old store packages, probably exist elsewhere and need the same renaming before the build passes. A test for this should build a quad with distinct third and fourth values, trigger the archive data request, and assert that `queryStorageData` receives them in that order. A second test should assert that the brigades request still passes 1 when no saved id exists, and that `enqueue` returns false for a null message.